The shared dictionary-key constants on Destination (field type, field flags, field value) are moving to upper-case constant names, and the form appearance code still uses the old lower-case names, so it no longer builds against the rest of the form rework. Separately, the logic that redraws a field's appearance after its value changes can only be reached from inside its own class. The new session-level form handling in the same package needs to trigger that redraw. The appearance code should build again and expose the refresh to its package, with unchanged behaviour.

Today generateAppearance and refreshAppearance look up the field type, the flags and the value through Destination.findAttribute, passing Destination.fieldTypeKey, Destination.flagsKey and Destination.valueKey. Other code in the project is moving to FIELD_TYPE_KEY, FLAGS_KEY and VALUE_KEY (the document class already reads VALUE_KEY when it collects field values), so these references break. The lookups themselves are fine. I only point them at the new names, and the inheritance lookup, the zero default for missing flags and the fallback from AS to the inherited V stay exactly as they are.

Destination.choiceTypeName is still used in refreshAppearance under its lower-case name. I keep it as is for now. Whether it and the other type-name constants are being renamed in the same pass still needs a look, because a partial rename would break the build again.

The second need is reach. refreshAppearance is private, but FormState in the same package listens to AcroForm and is meant to redraw the appearances of changed fields. Duplicating the text, choice and button logic there would let the two copies drift. Making the method public would put it on the API when only the package needs it, so I drop private and leave it package-private. Its comment says it runs only when the form sets NeedAppearances, so a new caller has to respect that condition. Push buttons get nothing. Other buttons take AS only from their direct parent, and only when they have none. A missing FT makes it return early, and that must stay the case for callers that pass an arbitrary dictionary.

A test in the same package should call refreshAppearance directly. A text field should get an updated appearance. A push button should be left untouched. A check box without AS should pick up its parent's AS, and one that already has AS should keep it. A dictionary without FT should be a no-op. A generateAppearance case for a check box whose AS is empty or off should still fall back to V, then to "Yes".